The bill row model and list adapter live as inner classes of ReimburseActivity. The reimbursement fragments can only build rows and the adapter through an instance of that activity (`context.new BillItem()`, `context.new ReimburseListAdapter(...)`). That ties every bill list to one activity. A new screen hosted by a different activity, for example a "my approvals" list, cannot show the same rows with the approver mail, phone and text-message buttons. The list and its row type should stand on their own, so any CoreActivity can host them and the existing fragments keep behaving as before.

Right now ReimburseFragment casts its host to ReimburseActivity and reaches into it twice. It uses `context.new BillItem()` for every row. That covers the placeholder rows in `listtest` and, in the network response handler, the rows built from JSON, where it is wrapped in `Objects.requireNonNull(context)`. It also uses `context.new ReimburseListAdapter(context, listitems)` to make the adapter over the shared `listitems` list. ReimburseUnfinishFragment does the same, and ReimburseComparator is typed on `ReimburseActivity.BillItem`. The cause of the coupling is simply that these are inner classes of the activity. No other host can create them.

I'm moving both into a standalone adapter in the adapter package, `ReimburseAdapter`, with `BillItem` nested inside it. It takes a context in its constructor and gets its rows through `setList`. I keep `BillItem` as an inner class, not a static nested one, for now. Then `new BillItem()` needs an adapter instance, so the fragment has to create the adapter first, before it builds `listtest`. The later `setList(listitems)` keeps the same list-instance sharing as before. Rows added to or cleared from `listitems` still show up after `notifyDataSetChanged`, and that comment stays true. Making `BillItem` static would be cleaner. But the original is non-static, and it probably reads adapter or context state somewhere, so I'm not changing that here.

In the response handler, `reimburseListAdapter.new BillItem()` replaces the `requireNonNull(context)` path. The adapter field is assigned in view setup, before any request fires, so it is non-null there. The fragment still imports and uses ReimburseActivity in other places, so I leave that import. I change only the BillItem and adapter imports.

The other files need the same work. ReimburseUnfinishFragment switches its field, list and casts to `ReimburseAdapter.BillItem`. ReimburseComparator changes its generic type. Then the new ApproveActivity can host the adapter directly. Any other code that refers to `ReimburseActivity.BillItem` or `ReimburseListAdapter` still needs a search.

A test should check a few things. Loading data into `listitems` and then calling notify fills the fragment's list. Rows built from the response keep their pk, amount, description and mark. Item clicks still pass a `ReimburseAdapter.BillItem` to the existing click handling.